The touch-handling path orders its parameters inconsistently. JoystickInterface takes type first and the coordinates after it, while the framework and manager multi-touch methods each use their own order. Because of this, arguments can be passed in the wrong slots without the compiler catching it. The joystick handlers should follow one documented parameter order so that callers and subclasses agree on it.

JoystickInterface declares the abstract pointerEvent as (type, x, y, id). OnPointerEvent uses the same order and forwards to pointerEvent only when both m_VisibleEvery and m_isVisible are false; otherwise it returns 0. Every argument is a plain int, so if a caller passes x where type is expected, the code still compiles and the joystick just reads the wrong value. In this pass the parameters of the multi-touch methods in Framework and Manager are also being renamed and reordered, so the whole touch path needs one convention. For the joystick I am putting the coordinates first: (x, y, type, id). I am changing the protected entry point and the abstract method together, and moving the javadoc @param entries to match. Changing only one of them would swap values silently.

The gating logic stays exactly as it is; only the argument order changes. Every concrete subclass that implements pointerEvent, and every caller of OnPointerEvent, still needs checking. A subclass that keeps the old parameter names will compile but read type as x. A test should send a known x, y, type and id through OnPointerEvent while both visibility flags are false and assert that the subclass receives each value in the right slot. It should also assert that 0 comes back when either flag is true.